The dynamic feed screens tell presenter responses apart by bare numbers such as 10056, 10058, 10113 and 10127. The presenter sends the same numbers, and several fragments and activities check them. Only comments explain what each number means, so it is easy to mistype one or to let a sender and a receiver drift apart without noticing. I want every request code used in the dynamic flow to be named in one shared place. The presenter and all the views should refer to those names, so the pairing is readable and stays consistent. Behaviour must not change.

Right now DynamicRecommendFragment's result handler switches on raw integers. 10056 is the recommend list page, 10058 is a like or unlike result carrying a position, 10113 is the banner and tag header, which also starts the guess request, and 10127 is the guess-you-like users. The error path uses 10056 again to roll back mPage after a failed load-more. DynamicPresenter emits these values through resultData, and BoyDynamicRecommendFragment, DynamicListActivity and DynamicLikeFragment each hard-code their own copies. The presenter's own comment says each code must stay unique and match what the view expects. Nothing enforces that, because the link between the two sides is only a repeated literal.

I'm moving the codes into a RequestCode holder under the api.code package, with one constant per request: CODE_DYNAMIC_RECOMMEND_LIST, CODE_DYNAMIC_ADD_LIKE, CODE_LIST_TAG_LIST_TOP, CODE_GUESS_LIST, CODE_DYNAMIC_LIKE_LIST, CODE_DYNAMIC_LIST and the others. Senders and receivers then import the same names. I could keep a per-class companion of constants, but that repeats the same duplication one level up. An enum would break the integer-based resultData/when contract shared with the Java presenter. Plain int constants keep the Kotlin when branches working as constant matches and need no signature changes. The constants need not be compile-time constants, because a Kotlin when branch can match any expression, though const val or static final still works.

Every use of each number must be converted, including the mPage-- guards in the error callbacks, and each constant must hold exactly the old value. Any presenters not yet converted still emit literals, so a wrong value would silently drop a branch. Any other presenter and view that emits or matches the banner and guess codes still needs to be checked. A test should pin down the numeric values of each constant, and that a like response still updates the item at the returned position.